The sign-up test reuses the shared EMAIL fixture, so it never checks that an address typed with capitals and dots comes back to the login screen exactly as entered. A sign-up flow that rewrites or mangles the address could slip through unnoticed. The test should cover such an address.

Today theFormChecksEnableDoneAndTheNewAccountSignsIn fills the sign-up form from LoginActivity using the EMAIL fixture. It feeds SignUpActivity's result back through receiveResult and asserts that et_email_address on the login screen equals EMAIL. That fixture is probably a plain address shared with other tests, so it says little about whether the hand-back keeps the user's exact input. I would rather not change EMAIL itself, because other tests depend on it and a different value could shift their expectations.

So I use a local value, "Grace.Hopper@navy.test", which has capitals and a dot in the local part. I pass it to fill and assert on the same value after the result comes back, then still expect MyInstrumentActivity to open. The test pins that the address survives unchanged, case included, and that sign-in still proceeds with it. Whether the backend folds case is a separate question that I still need to look at.